The app is getting a paint calculator screen reachable from the navigation drawer. It needs to show room measurements with at most two decimals and read them back as numbers. This has to work in every locale, including ones that use a comma as the decimal separator.

Right now this helper class only holds shared screen helpers, such as saving and reading the selected drawer position in default shared preferences. It has nothing for formatting numbers. The paint calculator works with doubles like the metric presets of 4.3 or 5.5 metres in Constants and passes values around as text. So I want one place that trims a number to at most two decimals. String.format or a default-locale DecimalFormat would produce "4,3" in many locales, and Double.parseDouble then fails on it. That is why I build the DecimalFormat with "0.##" and US symbols, which always gives a dot.

The input is a String parsed with Double.parseDouble, so a non-numeric or empty string throws NumberFormatException. Callers probably need to check their input first. Whole numbers come out without a trailing ".0", and rounding at the third decimal follows DecimalFormat's default HALF_EVEN mode. A test should pin down "4.3", "10", "3.456", and a run under a comma locale such as German, to confirm the dot is kept.